On the Interactive tab, typing a new species initial value or parameter value and pressing Enter starts a recomputation, but that run still uses the old value. The typed number only takes effect on the next run, so the graph shown never matches the value in the field. Also, after typing a value, the row seems to lose which species or parameter it belongs to, and Initialize may not restore the original value. A typed value should be used in the run it triggers, and Initialize should still put back the model's initial value afterwards.

In the text-field handler of the interactive tab, once SimulationCheck.checkExponentValue accepts CurValue, the species branch and the parameter branch both start the recomputation first. They call parent.calcAndDrawLoadResultImage with the result panel's selections when parent.getSrp() is not null, and parent.calcAndDrawResultImage otherwise. Only after that do they write CurValue into the text field, push it into the model through resetTabSpecies or resetTabParameters, replace the row's SliderValue, and hand the list to interactiveSimulation with setKindOfParameter and setInteractiveParameterList. The simulation therefore runs against whatever interactiveSimulation and the model held before the keystroke, so the displayed result is one step behind the field.

The second problem is the replacement SliderValue. It is built as new SliderValue(CurValue) from the typed text alone, so anything the old entry carried beyond the number is dropped, including its target. The target probably ties the row to its species or parameter. Losing it would explain why later operations such as Initialize do not find the right item to reset. I still need to check exactly who reads getTarget.

The fix is to reorder the steps in both branches. First I update the field, call resetTabSpecies or resetTabParameters, and build the new SliderValue. I copy the target from the current entry in speciesValueSliderList or parameterValueSliderList with setTarget(getTarget()) before storing it with set(i, ...). Then I set the kind of parameter and the list on interactiveSimulation. Only after all that do I run the existing recompute branch, left as it is. I could instead mutate the existing SliderValue in place, but I don't know whether SliderValue lets its value be changed after construction. Constructing a new one and carrying the target over keeps the current pattern and is the smaller step. I could also pass the value straight into the calc methods, but they read from interactiveSimulation and the model, so updating those first is the natural order.

Edge cases: Double.parseDouble(CurValue) now runs before the simulation. If it threw, the run would not happen, but checkExponentValue has already accepted the text, so this is the same parse as before in a different place. Both the species branch ("initial value") and the parameter branch ("parameter value") need the same treatment, or the two would behave differently. The srp-present and srp-absent recompute paths stay unchanged apart from now running after the update.

A test should open a small model, select the Interactive tab, type 5 into the first text field and fire its action. It should then assert that the result's species value at time 0 is 5, which shows the typed value is used in the run it triggers. It should then press Initialize, pick the "Initial value" radio button, and check that the field shows the model's original value again, here "10.0". That pins down that the target survives the replacement.